Backup code calls the backup-folder helpers under many different names that all mean the same folder, and the handler still uses old names for the mail-time formatter and the Dropbox sign-in. Callers should use one consistent set of names so they cannot drift.

The handler does three things with helpers that are changing names. It stamps the Gmail backup tip with the current time through `activity.timeFormatter`. When a local backup fails on a read-only folder, it compares the target path in `msg.obj` with `getBackupFolderPath` to decide whether to call `showDefaultFolderReadOnlyError(1105)`. In case 14 it dismisses the progress dialog and then calls `dropboxHelper.authenticate()`.

The folder comparison matters most. `LocalBackupTask` now writes to `getBackupDir`, so the handler has to compare against that same method. If it used a different alias, a default folder could fail to match, and the user would see the wrong read-only message. The time now comes from `activity.appData.format(...)`. I still need to check that `appData` really provides that formatting call. Dropbox sign-in moves to `startLogin()`, and the progress dialog still closes first.

Tests should cover four cases. A read-only default folder gives error 1105. A read-only custom folder falls through to the other message. The Gmail tip contains a formatted time. Case 14 begins the Dropbox login.